The ad providers take their config as an `n5.ff0`, whose fields are named only `s` and `r`. Nobody reading a provider can tell that `s` is the ad unit id or that `r` is the name logged with failures. The config should be a clearly named type with readable fields, used the same way across every provider and listener.

Today `InterstitialAdProvider` takes an `ff0` and passes it up through `FullScreenAdProvider` into `AdInstance`. `loadAd` returns early when `adData.s` is empty, and otherwise logs `adData.s` and hands it to `InterstitialAd.load` as the ad unit id. The native provider even casts `adData.s as String?`, which suggests the field's type is unclear. Adding comments or local aliases would leave the opaque type in every listener signature. So I'll introduce a small final config class in `core` with two public final String fields, `name` and `adUnitId`, built from the same two constructor arguments `AdLoader` already passes.

The type name appears in many places that all have to change together: `AdInstance`, `FullScreenAdProvider`, the three providers, `AdLoadListener`, `AdShowListener`, `LoadResultListener` (which logs `config.r` as "name"), and the constructions in `AdLoader`. Any other users of `ff0` probably still need a look. Behaviour should stay identical: an empty id still returns without calling the callback. A test should check that the id reaches the load call and that the name lands in the "sweet_fail" bundle.